When presentation details are saved, each slide's linked document is supposed to take on the slide's active flag and created time, as its resource and thumbnail already do. Today the document is never actually identified, so its row is not updated and stays out of sync with the slide.

In the loop over `Slides`, each slide is updated, and then its `Resource` is loaded by `slideResourceId`, has `isActive` and `createdDtTm` copied from the slide, and is saved. A new `Document` comes next, but its `documentId` is never set before `read(null, database)` is called. So the read has no key to find the document with. Because the result of `read` is ignored, the code still sets the flag and time and calls update, and that update probably touches no row or the wrong one instead of the slide's document. The fix is to take the id from the resource just read, `r.documentId`, and assign it before reading. This follows the chain slide → resource → document that the resource step already uses.

If the resource row is missing, `r.documentId` is probably just the default value, and the document step then does nothing useful. That is the same behaviour the resource step already accepts. The comment above the block should also say that the document is covered along with the resource and thumbnail. A test should save a presentation with one slide linked through a resource to a document, then check that the document row now carries the slide's `isActive` and `createdDtTm`.